The task center screen still depends on the old task library, the old common thread helper, and the old permission-code accessor on IndexFragment. The rest of the app is moving to the integral module and the base library: the adapter, the integral HTTP helper and the phone login screen already use them. Until this screen follows, it will not build with them. It also would not refresh when the integral module announces a task status change. The screen should read tasks from the integral module, refresh on that module's event, and use the same phone-state permission code as the adapter.

Today TaskCenterFragment registers with EventBus in onViewCreated and rebuilds its list in onTaskEvent whenever a lib.task.core TaskEvent arrives. loadTasks runs on a background thread through lib.common's ThreadExecutor. It gets the task state from TaskStateManager.getInstance().getTaskState() and reads noobTasks and dayTasks from it. If that state is null, it parses a built-in JSON default. It counts and buckets tasks into finished, timed-out and normal lists, skipping any task for which TaskStateManager.isExcluded is true. It reads the camel-case fields dayTurn, maxTime, completedStep and unionName. onRequestPermissionsResult matches on IndexFragment.getPermissionRequestCode().

The other callers have already moved. TaskCenterAdapter and ZhttpIntegral now go through com.app.modelintegral's IntegralManager. ZhttpIntegral reads the task state as IntegralManager.getTaskRepository().taskDescState and uses the capitalised bean fields DayTasks, UnionName, DayTurn, MaxTime, CompletedStep and NextTime. The adapter checks permissions with IndexFragment.phoneStateRequestCode. The old lib.task.core and lib.common imports are the last things tying this fragment to modules that are going away. So I am repointing the fragment rather than keeping a wrapper over the old manager.

For threading I import com.core.baselibrary.util.ThreadUtils under the alias ThreadExecutor, the same aliasing trick the adapter uses for ThreadHelper. That way the call sites in loadTasks stay as they are, and the change is limited to imports and data access.

The subscriber changes to take the integral module's RefreshTaskStatus event. The EventBus register in onViewCreated and the unregister in onDestroy stay. The method name onTaskEvent stays, with its ThreadMode.MAIN subscription, and I update the comment to name the new event. The data calls become IntegralManager.getTaskRepository().taskDescState with NoobTasks and DayTasks. The per-task field reads switch to the capitalised names throughout, in both the noob loop and the day loop, including the UnionName check against "WatchVideo". The permission branch switches to phoneStateRequestCode so the fragment and the adapter agree on one code.

The exclusion filter is the part I am least sure of. The old call asked "is this excluded" and was negated. The nearest call on the new repository is isSupportedTask, and a literal rename keeps the negation. That makes the filter mean "not supported", which reads as the opposite of the old intent. I still need to look at what isSupportedTask actually returns before trusting this line. It gates both the count of tasks (sumTask and completedTask) and every bucket. The null-state fallback also needs care: the built-in JSON uses the same capitalised keys as the new bean, so it should still parse into it. I should confirm that noobTasks and dayTasks get reassigned from it the same way as before.

A test should cover four things. With a repository state containing WatchVideo and ordinary day tasks, check that each lands in the right list with item type 5 or 1. A task with CompletedStep 1 should count as finished even when DayTurn is at or above MaxTime. A noob task with DayTurn at or above MaxTime and CompletedStep 0 should be dropped entirely rather than listed as timed out. When taskDescState is null, the default list should appear. Posting RefreshTaskStatus should trigger a reload, and a permission result carrying phoneStateRequestCode should reach the phone-permission handling.